Our Robolectric screen tests each carry their own private copies of the same steps. Every test class re-implements opening an app from the home screen's app grid, reading text out of a TextView on a screen or in a list row, and building the next activity from the intent a screen started. The copies have already drifted apart. One test passes a different id to performItemClick, and one uses a fully qualified Activity type where others import it. I want these shared steps to live in the existing test-support class and the duplicates gone, so each screen test reads as the user's path through the app and not as plumbing.

In the notices test there are three private helpers. openApp builds a NewHomeActivity, idles the main looper, taps newhome_btn_arrange and idles again. It then walks gridView1's adapter looking for the AppInfo whose appId matches, performs an item click on it, and returns the next started intent. rowText inflates a row through the adapter and reads a TextView. text reads a TextView straight off an activity. campusNotices then asserts that the intent's component is NoticeListActivity and builds that activity with Robolectric. The detail screen and createScreen repeat the same dance: get the next started activity from a list or a screen, sometimes assert the class, then build it. The office-mail and Q&A tests hold near-identical copies, and Q&A inlines the grid walk outright.

Duplication is the cause. The Portal class already holds the shared test concerns: the server port, plus waitFor for polling on background tasks. So it is the natural place for these steps, and its doc comment should grow to say it also holds the steps the screen tests share. I'll move text and rowText there as public statics so the tests can static-import them and keep their call sites unchanged. I'll also add a few small helpers (tap, row, texts, confirm, waitFinished) that the other tests probably need. For navigation I want three helpers. appIntent(appId) opens the app from T3 and returns the started intent. follow takes either an intent or a source activity and an expected class, asserts the component class name, and builds the activity. next takes the list screen and an expected class. A different approach would be a common base test class, but these tests are plain JUnit classes sharing nothing but helpers, and Portal is already imported everywhere. Static helpers keep each test's setup and teardown untouched.

There are edge cases to keep. The old openApp loop doesn't stop after a match, and if no cell matches, getNextStartedActivity returns null. The caller then fails with a null-pointer error instead of a clear assertion. Keeping follow's class assertion at least pins the expected screen. Q&A passed i as the item id while the others passed 0, and I'll settle on one. The detail path via the list never asserted the class. If next now asserts it, that is a tightening, and it should still pass since that path already builds QuanziNoticeDetailActivity from the intent. text is overloaded for View and Activity, so both call forms used in these tests keep resolving.

Beyond this file, OfficeMailTest and QandATest need the same treatment. I'll drop their openApp, text and rowText copies and the GridView, AppInfo and Activity imports that go stale. Q&A's titles can use Portal.texts, and its image-related imports move into Portal with whatever image helper it had. I still need to look at which now-unused imports remain in each file, for example whether Intent and shadowOf are still referenced in the notices test.

No new behaviour is under test. The pin is that every existing screen test still passes unchanged: the notice list opens from T3, the detail loads its publisher, and the create screen loads its type and member names. The class assertion inside follow and next should fail loudly if a tap leads to the wrong screen.